When the network drops, the network error dialog can open over the wrong screen, or not over the screen in front. Calls made while it is showing also keep retrying on their own. The dialog should appear over the activity in front. Calls made while it shows should wait and run again once the user presses its retry button after the network returns.

Today RetryHelper.retry reschedules an attempt while attempts is below retryCount. Only after that does it add itself to waiting and call showDialog with the helper's own context. That context is whatever the helper was built with, so the dialog can attach to an activity that is no longer in front. Also, a call that fails while the dialog is already up keeps posting delayed attempts and does not join the waiting helpers. I'll add a check on isShowing, so a failure during the dialog goes straight to waiting. I'll also pass PlayerProgressObserver's currentActivity, falling back to context when it is null.

This relies on PlayerProgressObserver keeping the started activities current. That is why it registers lifecycle callbacks and why the receiver registers on the application context. ActivityObserver becomes a data class, so the same activity is not observed twice. The test should show three things: the dialog's context unwraps to the main screen, a filter call made during the outage produces no product view, and pressing btnClose after the network is back makes the call again.